The shove list misbehaves when the user pulls to refresh while an earlier page load is still in flight. The late response from the old load still advances the page counter and gets merged into the fresh list, so the list can show stale or duplicated items and skip pages. Rapid successive loads can also drop items. A refresh should start a clean list from page 1, responses from before the refresh should not affect it, and every page loaded since then should accumulate in order.

Right now `refreshData` sets `pageNo` back to 1, clears `listData.value` in place and calls `getData`. The success callback parses the page, bumps `pageNo` if the page is non-empty, prepends whatever `listData.value` currently holds and calls `postValue`. There are two problems. Nothing ties a response to the refresh it belongs to, so a request started before a refresh can land afterwards, bump `pageNo` and merge its items into the new list. And `postValue` is asynchronous, so `listData.value` may not yet reflect a list that was just posted. Two responses arriving close together can each merge onto the same older list, and one page's items are lost.

I will keep the accumulated list in a field of the view model instead of reading it back from the LiveData. I will add a `generation` counter that `refreshData` increments, and each request captures its value when it starts. In the callback, a response only advances `pageNo`, merges and posts if its captured generation still matches. Otherwise it is dropped. The reset and the check-and-merge both run under `synchronized(this)`, so the counter, page number and list change together, because the callback may run off the main thread. I leave the in-place clear of `listData.value` alone.

A test should start a load, call `refreshData`, and then complete the old callback. It should check that the old items are not merged and `pageNo` is not advanced. A second test should deliver two pages back to back, before any posted value is dispatched, and check that both pages accumulate in order.